The sword's attack-speed modifier is built with a redundant explicit widening cast on its float literal, which adds clutter to the attribute setup. The line should read cleanly while the modifier values the sword reports stay exactly as they are today.

In the main-hand branch, the second multimap entry builds an AttributeModifier from (double)-2.4F. The amount parameter is probably a double, which the existing cast implies. If so, Java widens a float argument to double on its own. The explicit cast therefore adds nothing, and dropping it leaves the float literal to widen the same way. The comment above still describes the result accurately, about -2.4000000954, so it can stay. The attack-damage modifier, the operation argument 0, the UUID fields and the slot check all stay the same.

Changing the literal itself, for example to a double literal, would change the stored amount. That is a behaviour change and falls outside a pure cleanup. Nothing else in the file depends on the cast. A test should check that the main-hand attack-speed modifier's amount equals (double)-2.4F and that its operation is still 0.